The guide's start-time screen still uses the old names for the integrity-check call and the event-name decoding helper on IapManager. Those helpers are being renamed and moved across the guide screens, so this fragment must follow or the module stops compiling.

Right now GuideStartTimeFragment takes requireContext() and calls AppIntegrityChecker.checkIntegrity twice in a row. Later, after logging the chosen start hour and minute, it builds the event name with IapManager.decodeString("", ""), logs it and passes it to IapManager.logItemSelection. The sibling guide screens are moving off both old entry points. Some now call IapManager.decode, others call a separate event helper, and checkIntegrity on AppIntegrityChecker is probably going away in favour of a shorter name. So this file will probably stop compiling unless it follows.

I keep the edit narrow. I switch the two integrity calls to AppIntegrityChecker.check and keep both of them. I decode the event through EventHelper.decode with the same empty arguments and add its import. I keep the AppIntegrityChecker import. I leave logItemSelection on IapManager, because the other screens still call it there. I still need to confirm that both new members exist with matching signatures. A check should confirm the module builds and that the fragment still logs its selection event as before.